The printer dialogs, and many other station classes, take the support library's fragment manager under the single-letter type name `j`. Code written against the ordinary `FragmentManager` name cannot call them. It should work with the standard name, and readers should see plainly what type is expected.

PrinterRenameDialog imports `android.support.v4.app.j` and uses it as the type of `fm` in both `showRenameDialog` and `showRenameDialogWithTag`. The first simply forwards to the second with a null tag. `fm` is the fragment manager the dialog is shown with, but `j` is an unclear name. Callers on the standard support library can only pass a `FragmentManager`, so these signatures probably don't line up with them. The fix is to switch the import and both parameter types to `android.support.v4.app.FragmentManager`. Nothing in the method bodies changes.

I don't want a wrapper or adapter for this one dialog. The same `j` type runs through many classes: PrinterOperateDialog, the `show` overrides in OutCallChooseDialog and OutCallAgainDialog, DialogConfigLoader, ILegoFactory, PrinterComponent, GoodsUtil, FilterMoreAdapter, FilterDateHolder and RuralPrinterComponent. All of them get the same rename together so the types still match across calls and overrides. Other references to `j` elsewhere in the project still need a look. The best test is that the project compiles and that a caller passing a real `FragmentManager` can open the rename dialog, with and without a tag.